The black-list edit endpoint lets a user change an entry that belongs to another business part. Deleting such an entry already leaves it alone, but an edit sent with that entry's id still goes through. The edit should be refused and the entry left unchanged, so each business part's black list stays under its own control.

In the edit handler of BlackListController, I take the logged-in UserKefu from UserInfoUtil.getUser() and then set the incoming record's businessPartCode to that user's code. I never check the stored row first. An id from another business part probably gets saved with the caller's code and new values, so the caller effectively takes over the row. The fix is to load the existing row with iImBlackListService.getById when an id is present. If that row's business part differs from the caller's, I return the handler's existing error text, "添加黑名单 异常". A null id means a new entry, and a missing row falls through, so creating entries works as before. Objects.equals also covers a null code on either side.

I'm widening the existing cross-business-part test. It seeds an 'OTHER' row with time_limit 0, sends an edit with its id and time limit 24, and expects that error. It still calls delete with the same id. Then it checks business_part_code, time_limit and deleted together as "OTHER,0,0", so the test shows neither call changed the row.